Our lambda classes return the Kotlin unit value through an unclearly named alias, T2.p_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. Every such return, including in ProjectionLambda, should use kotlin.Unit directly.

In ProjectionLambda, the picture-saving branches return T2.p_2.a after calling PictureFiles.savePicture. These are case 21 for the logo and case 22 for the stamp, where the stamp bitmap is first scaled and has its pixels rewritten. The same value turns up across many g3.* implementations, both as direct returns and as a local named unit. It is the "nothing" result the callers expect. The name p_2 says nothing about that, and readers have to chase the type to learn it is only the unit value.

I will import kotlin.Unit and return Unit.INSTANCE in those two branches. I am not adding a helper or a local alias, because naming the standard type is the clearest option. The other classes get the same swap, and StateSetter drops its T2.p_2 import. Callers probably only check the result's identity or ignore it, but I still need to confirm that nothing casts the return to T2.p_2. A test should check that the logo and stamp branches still save their picture and return Unit.INSTANCE.